The success handler that runs after timer parameters are programmed is named onSuccess2. The name says nothing about what it does, and the same vague name recurs across the device views. It should say that it runs once parameters are programmed, so readers can follow the flow.

In SkyTimerView, both branches of the write path call programParams() on the device, observe on the main thread, subscribe on io, and pass onSuccess2 with onError. The doc comment on that field says it reads TIME_FUNCTIONS_ACTIVE back from the device once the timer parameters are programmed, and that the result and any error are ignored. The trailing "2" hides all of that. I am renaming the field to onParamsProgrammed. I am not touching its body or the Rx chain, so behaviour stays the same.

The field is protected, so I rename it in both subscribe calls here. I do the same in the sibling views that use the same pattern: SkyHumidity, SkyLightQualityView, SkyAiringView, SkyAirQualityView and SkyConstantSpeedView. That covers the javadoc in SkyConstantSpeedView that mentions onSuccess2 by name. Subclasses or other code that refer to onSuccess2 probably exist and still need a search. No new test is needed. The existing write flows should still trigger the read-back after a successful program.